The Entita class is full of redundant casts. Results of Aggancio.getRelazione() are cast to Rel, and results of Rel.getMolteplicita(this) are cast to Molteplicita, even though those calls already return those types. The casts add noise and can trigger "unnecessary cast" warnings. They also hide which casts actually matter, the ones on raw list elements. The goal is to remove these redundant casts without changing behaviour. This is part of a wider cleanup of similar needless casts elsewhere in the diagram code.

In Entita, the loops over relazioni pull each element out of a raw List and cast it to Aggancio. They then cast the result of getRelazione() to Rel and the result of getMolteplicita(this) to Molteplicita. The second and third casts are pure noise, provided those methods already declare Rel and Molteplicita as their return types, which the compiler will confirm once the casts are gone. The Aggancio cast is different. Since relazioni is a raw list, get(i) returns Object, so that cast stays. That applies both to the loop bodies and to the inline expression in the resize/move loop, where the getPosizione and getNodo calls also keep their Aggancio casts.

I prefer to drop only the redundant casts over something broader like generifying relazioni to List<Aggancio>. Generifying would ripple into every add and get site in the class, and possibly into callers, which turns a mechanical warning cleanup into a refactor. The same narrow approach applies beyond this class. Related cleanups elsewhere strip the needless (double) casts on literals in Segmento and the (Rel)/(Generalizzazione) casts before premutoCerchio in Pannello, so this stays consistent with them.

Edge cases are minimal. A redundant cast is a no-op at runtime, so the multiplicity check (m.getId() == 1 && r.getTipo() == 0), the foreign-key toggle in setChiaveEsterna, and the domino deletion through rimuoviRelazione all behave exactly as before. The one risk is if getRelazione or getMolteplicita actually return a supertype. In that case compilation fails immediately rather than silently changing behaviour. No new test is really needed beyond a clean build. If anything, an existing test around relations with multiplicity id 1 and tipo 0, and around setChiaveEsterna, should still pass unchanged.